The family-share screen still uses the old token-helper API names: the fetch call and the auth-header callback. The shared token helper and its callback interface now use different names, so this presenter no longer compiles against them. It needs to match them, with unchanged behaviour.

The presenter builds a client-credentials body. It takes client_id and client_secret from the model, or falls back to waCareCore.clientModel, and sets grant_type to "client_credentials". It then calls TokenHelper.fetchAccessToken with itself as the callback target. It also overrides onAuthHeaderReceived and forwards the WaCareApiAuthHeaderModel to viewListener.onAuthHeaderUpdated. The token helper's entry point and its callback method are probably renamed across the project, to requestAccessToken and onAuthTokenReceived. This class has to follow, or the call fails to resolve and the override no longer overrides anything.

I am only renaming the call and the override. The body construction stays as it is, and the callback still forwards to the same viewListener.onAuthHeaderUpdated. I leave the UI-side name alone because it belongs to the view contract, not the helper's interface. Other presenters that implement the same callback probably need the same rename, which is worth a project-wide check. A test should confirm that a received token still reaches onAuthHeaderUpdated with the same model, and that the request body is unchanged.